The safe-folder view peer still takes its selection model as an ExtensionRegistryLite. Other components, such as the file browser menu mixin, now use ExtensionRegistry for the same dependency. The peer should expect the same registry type so the shared instance can be injected into both without adapters or mismatched bindings.

Today SafeFolderViewPeer declares its public final selectionModel field as ExtensionRegistryLite, and the constructor takes it under the same type. FileBrowserMenuMixin is moving its extensionRegistry field and constructor parameter from ProtoRegistry to ExtensionRegistry. Because the two classes disagree, the dependency graph would need two bindings or a conversion. The simplest fix is to make the peer's field and parameter ExtensionRegistry, so one instance satisfies both. Wrapping or converting inside the peer would only add code for no benefit.

Everything that builds this peer, whether a generated factory or a module, probably has to pass an ExtensionRegistry now, and that still needs a look. The same goes for any call on selectionModel that relied on the Lite type. A test should construct the peer with an ExtensionRegistry and check that selectionModel holds that same instance.